The empty-id guards in the profit row click listener are written as a double negative, "not isNotEmpty", which is hard to read at a glance. Both guards should read directly as "id is empty → return", with exactly the same behaviour, so future edits don't misread the condition.

In ProfitItemClickListener, two handlers copy `fragment.selectedProfit.getId()` into `fragment.profitId` and return early when it has no value. One handler then opens the detail dialog. The other sets `passwordRequired` and then either fetches the staff list or opens a dialog. Both guards are written as `!StringUtils.isNotEmpty(fragment.profitId)`. That is logically correct, but the negation is easy to misread as the opposite, and the comment above the first guard, "a row without an id cannot be acted on", states the plain intent.

I'll switch both guards to `StringUtils.isEmpty(fragment.profitId)`. This should be an exact logical inverse of `isNotEmpty`, covering null and empty strings the same way. I'd still confirm which StringUtils this is, because a project-local helper might treat whitespace or null differently between its two methods. Nothing else needs to change. A test should check that a null or empty id makes both handlers return without showing a dialog, and that a non-empty id still proceeds.